The paid-user upgrade test sets the account's creation date to a fixed calendar date. The scenario needs an account that was not created today, but a fixed date does not guarantee that on every day the test runs. The test should pass whatever the current date. Separately, the assertions on the store's purchase flow use unclear accessor names that readers cannot interpret, and they should be explained.

The test sets up a weekly subscriber whose subscription started three days ago. Its comment says the account "is not new today". To get that, it writes `created_at` as the literal "2026-01-05 10:00:00" through `backend.updateUser`. That assumption only holds while the run date is far enough from that day. On 2026-01-05 itself the account counts as new, and the scenario probably stops reaching the upgrade offer. Any logic that looks at how recent the account is could also misbehave near that date. I'll compute the timestamp from the clock instead: `LocalDate.now().minusDays(30)` followed by " 10:00:00". It keeps the "yyyy-MM-dd HH:mm:ss" shape the backend already receives and sits well clear of today. It also stays older than the three-day-old purchase, so the two dates remain consistent. Thirty days is an arbitrary safe margin. It only needs to be more than zero and plausibly older than the subscription.

I'm also adding a comment on the final assertions. They read the flow's products and the previous purchase token through `zzh()`, `zza()` and `zzc()` to `zzf()`, whose meaning is unclear from the names. The comment notes the library version, 7.1.1, these accessors are tied to, so whoever upgrades the billing library knows to revisit them. The assertions stay as they are: the flow must target YEARLY, and "token-c3" must be among the token accessors.